In the PKCS#11 keystore, getCertificateChain ignores the alias it is given and returns every stored certificate. A certificate that fails to parse leaves a null slot in that array. It should return only the chain for the requested alias, so callers get the right certificate.

Today engineGetCertificateChain iterates over the whole certificates map. It builds an array sized to the map and fills it with a new JCRYPTO_X509Certificate for each entry. The alias is never consulted. The index is advanced before parsing, and ASN1Exception and CoderException are swallowed, so a bad certificate leaves a null in its slot. Callers get every certificate in the store, not the one they asked for.

I can't build a real chain from the store, so the simplest correct behaviour is to delegate to engineGetCertificate(alias) and wrap the result in a one-element array. It returns null when that lookup returns null. I'm assuming engineGetCertificate returns null both for an unknown alias and when the certificate fails to parse; I still need to confirm that. Returning null for a missing alias matches the KeyStoreSpi contract. The test should check that the chain for "keystore cert" has length 1.